In the list component, the selection count goes stale: deleting a selected row or clearing all rows leaves the old count behind. Making a row near the end current scrolls to the wrong place. The count and the scroll position should stay correct, and tests should pin this.

At present, `deleteRow` removes the row's entry from `selectedRows` but never lowers `totalSelected`. `clearRows` empties `selectedRows` but leaves `totalSelected` unchanged. So `getNumberSelected`, and probably the array that `getMultiSelected` sizes from it, disagree with the real selection. `deleteRow` also has its scroll test inverted: it moves `rowOffset` back when the window still fits, not when the window runs past the end. When a jump lands past the last full window, the bound check subtracts `totalRows-rowOffset` from `rowOffset`. It should clamp to `totalRows-rowsPerWindow`, floored at zero. I'll make each of these direct fixes in place.

For the list tests, I select rows 0 to 2 and delete row 1. The survivors should then be exactly {0, 1}, and `clearRows` should bring the count to 0. In the scrolling test, `setCurrentRow(28)` on 30 rows should leave `rowOffset` at 30 minus the window and the current row at 28, probably through that bound check.